The number of Base64 passes applied to JWT request bodies is written as a literal 3 at every call site, here the feedback submission in FeedbackOnAppActivity and across the banking screens. Keep that count in one shared place so every request stays consistent with what the server decodes.

Today FeedbackOnAppActivity builds its request body by passing the JSON through AppFunction.encodeToJWT and then AppFunction.base64EncodeNtimes with a hard-coded 3. The same literal appears in ConfirmFragment, BeneficiaryFragment, BankFundTransfer2Activity, SubProductListActivity and CashlessTransactionHistoryActivity, sometimes paired with base64DecodeNtimes for debug logging. If one site drifts, that request no longer matches the server's decode count, and nothing flags it. The comment above the call already says the server must reverse the same count, which is exactly why it should be a single named value.

I'll use a shared constant in AppConstant, JWT_ENCODE_DECODE_LOOP, for both encode and decode sides, and import AppConstant here. I'm choosing this over a wrapper helper in AppFunction to keep the change minimal and the call shapes unchanged. The value probably should stay 3 so behaviour is unchanged, and the constant's definition still needs a check. A test should confirm that base64DecodeNtimes with the constant followed by decodeToJWT round-trips what the encode path produced.